When ViewDocumentErrorObserver reports an HTTP or unknown-host failure, it tags the error with the view model's screenName joined to the request tag. The tag should name the view model's class instead, joined to the request tag as it is now.

Right now the HttpException and UnknownHostException branches both build their tag as viewModel.screenName + " + " + requestTag and pass it to viewModel.reportError. The first passes ErrorMessageBuilder.appendErrorMessage's output and the second passes t.message.toString(). The tag is meant to identify the view model, so I want it built from viewModel.className. I probably need to check that className exists on the view model type and gives a stable name. If it doesn't exist, it has to be added there.

I keep the " + " joiner and the message bodies as they are, and I change both branches together so they stay consistent. The comment with the "Screen + load" example needs rewording to say the view model's class name. A test should pin the reportError tag to className + " + " + requestTag for both an HttpException and an UnknownHostException.